The comments job tests cover writing a comment (H1) and the post's author deleting one (H2), but nothing covers reporting a comment. Today a user can open the complaint sheet for a comment, pick a category, a complaint and a detail, and press send. No test checks that the backend stub then holds a report for that comment. We want an end-to-end test, run through the real bottom sheet and its ViewModel against the stub, so that a break anywhere in the comment-report path is caught. A ViewModel-only test would not catch these breaks.

The test class currently drives H1 and H2 through Koin's CommentsViewModel and the backend stub. It waits for results with `idleUntil`. It never touches UI. Reporting a comment is different. The entry point is `showCommentComplaintView` on an activity, which shows a `ComplaintBottomSheet`, and the actual send happens when the `sendComplaint` button is clicked. To cover H3 honestly I need a real activity hosting the sheet, not just a ViewModel call.

For setup I create an author and a post with `addPost`, and put a `StoredComment` straight into `commentStore`. That avoids going through the create flow that H1 already tests. A second user signs in by setting `SignalStore.account().socialToken`, so the reporter is not the author. I build a plain `AppCompatActivity` with Robolectric and give it a MaterialComponents theme. The bottom sheet probably needs that theme to inflate.

The awkward part is the sheet's layout. It sets its height on every layout pass, which requests another layout, so idling the main looper until it is empty would never end. Instead I pause `ShadowChoreographer` and step time in 16 ms increments with `ShadowLooper.idleMainLooper`, like frames on a device. A small local `frames` helper does this. It polls a condition and fails with "timed out" after 10 seconds of wall-clock time. It also sleeps briefly between steps so background work against the stub can finish. I could use the existing `idleUntil` helper, but it probably idles the looper fully and would spin on the relayout loop.

Once the fragment has a view, I fetch the single `ComplaintBottomSheet` and drive its `viewModel` in the order the UI would. First categories, then the complaint list for category 1, then detail 11. I wait for each LiveData to be non-null before moving on, because each step depends on the one before. I assume the stub serves these IDs. That still needs a check against the stub's complaint data. Calling the ViewModel directly means I don't depend on the list item layouts. The final send still goes through the real button, so the click wiring is tested too.

The assertion is the observable result: `stub.blocks.reports` contains an entry with kind "comment", the comment's id as `targetId`, and `categoryId` 11. The test waits on that condition instead of checking once, because the send is asynchronous. It needs new imports for the stub types, the Robolectric shadows, `R` and the complaint sheet. The class KDoc gains H3.